The request-sending path, the input-content handling and the media-permission branch in ActionDispatcher compare against bare numbers: log level 4, HTTP statuses 500, 400, 302, 301 and 200, SDK levels 25, 31, 33 and 34, permission flag 1, and content source 2. The same habit shows up in the network-type code in ActionRunnable, with SDK levels 29 and 31. A reader has to look up what each number means, and a mistyped value would not stand out. These spots should use the named platform values so the intent is obvious, with behaviour kept exactly as it is now.

Right now the transport code in ActionDispatcher checks `Log.isLoggable(tag, 4)` before logging the request URL and again before logging the status code. On a connect or unknown-host failure it builds a `Q1.b_2` result with 500. On an encoding or IO failure it uses 400. It treats 302, 301 and 307 as redirects and anything else other than 200 as a plain failure. Further down, the input-content handling checks `sdkInt >= 25` and `(flags & 1)` before requesting permission. It picks the `B1.e` builder at `sdkInt >= 31` and otherwise fills an `E.e` by hand, passing 2 as the source in both cases. The permission branch picks the media permission set at 34, falls back to the smaller set at 33, and otherwise uses READ_EXTERNAL_STORAGE. None of this is wrong, but none of it says what the numbers are.

The fix is purely about naming. Each literal should map to the framework constant it already equals. Log level 4 is `Log.INFO`. The statuses are `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST`, `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. SDK levels 25, 31, 33 and 34 are `Build.VERSION_CODES.N_MR1`, `S`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`. Flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The existing comment about API 25 and bit 1 of the flags already describes the grant-read-URI flag, which supports the mapping.

I considered wrapping these in local constants or a helper. That would just add another layer to look up, when the platform already names the values. I also want no rewrite of the redirect check into a switch or set. The job is readability only, and reshaping the control flow would make it harder to confirm that nothing changed.

There are a few edge cases.

- **307:** `HttpURLConnection` probably has no named constant for it, so I leave that literal as it is rather than inventing one.
- **Source value in the pre-31 branch:** `ContentInfo` only exists from API 31, yet the else branch runs below that. `SOURCE_INPUT_METHOD` is a compile-time int constant, so it gets inlined and the class is never touched at runtime on older devices. Lint may still flag it, so that needs a look.
- **Messages:** the log and error strings keep their current text, for example "Couldn't open connection, returning with 500".

This needs imports for `ContentInfo` and `InputConnection`. `Build` and `Log` are already imported. I still need to check that `HttpURLConnection` is imported, though the surrounding code probably already uses it. In ActionRunnable, the same treatment applies to `SDK_INT >= 29`, which becomes `Q`, and `SDK_INT >= 31`, which becomes `S`. The network-type literals 20 and 5 there have no obvious platform name tied to this context, so they stay.

Since behaviour must not move, the useful test pins the mapping rather than any new logic. It should assert that each constant equals the old literal: `Log.INFO` is 4, the HTTP constants are 500, 400, 302, 301 and 200, the version codes are 25, 29, 31, 33 and 34, the grant flag is 1, and the input-method source is 2. It should also confirm that the transport still returns the same `Q1.b_2` codes for connect failures, encode failures, redirects and non-200 responses. Finally, the permission arrays should be chosen at the same SDK boundaries as before.